MyGoActivity still refers to two helper classes by opaque names: a selector-driven runnable that carries two targets, and the activity's back-press callback. These names say nothing about what the classes do. The classes are being given descriptive names, and the activity has to use them so that it stays readable and keeps compiling.

Right now MyGoActivity imports androidx.activity.n_2. It builds one from pickRequest, the list of picked URIs and selector 4, then hands it to a new Thread. It also creates androidx.fragment.app.h_2(1, this) as the back-press callback, registers it with getOnBackPressedDispatcher(), and stores it in AppBridge.backPressedCallback. Those two classes are being renamed to DeferredPairAction and PageBackCallback. DeferredPairAction's fields also get clearer names: first, second and kind instead of b, c and a. The constructor signatures do not change. So in this file I only need to update the import and the two constructor references. The arguments, the selector values and the threading stay exactly as they are.

The other call sites need the same treatment. ResourceInstaller, BarcodeResultListener, PageNavigator and AppBridge are being updated alongside. I should probably search for any leftover n_2 or h_2 references. Since nothing changes behaviour, the build itself is the main check. Beyond that, a test could confirm that picking files still starts the worker with selector 4, and that back presses still reach the registered PageBackCallback.